Screens that draw the IMDb logo cannot find it in the shared compose helpers they use, so they fail to build or link. Some of those callers use the lowered calling form: colour packed into a Long, followed by composer and changed arguments. The logo helper should live in these helpers and accept both the normal form and that lowered form. It should keep its behaviour: it shows the logo image when the build switch for it is on, and otherwise shows the localized "IMDb" description as one line of text.

Today `ImdbLogo` sits in a different `ComposeHelpers` object. There it builds a Coil `ImageRequest` for `R.raw.imdb_logo_2016`, remembered per context, and shows it with `AsyncImage` and `logoModifier`. With the switch off, it shows `stringResource(R.string.cd_imdb)` as a single ellipsized `Text` using `modifier`, `color` and `textStyle`. The callers I care about resolve against this `ComposeHelpers`, so they find nothing. I will move the function here and delete the other copy, rather than duplicate it or forward to it, so there is one implementation to keep in step.

The function reads its switch through `app.config.FeatureFlags`, but the switches live in `config.FeatureFlags`. I will add a typealias under `app.config` and add the image switch to the real object, defaulting to true because the logo resource ships. Some callers pass the lowered shape, so I also need an overload with the shape `(Modifier, TextStyle, Long, Modifier, composer, changed)`, marked `@JvmStatic`. It follows the pattern `ShimmerLine` already uses: it converts the Long back with `Color(color.toULong())`, ignores composer and changed, and delegates to the real composable. That overload has no default for `modifier`, so those callers must always pass it.

A test should pin down both branches. With the switch on, an image carries the IMDb content description. With it off, there is one line of ellipsized text in the given colour. The test should also check that a colour packed as a Long comes through the lowered overload unchanged. The image must use `logoModifier` and the text must use `modifier`, not the other way round.